The photo management screen's tests cover what happens with photos the member already has, but nothing checks the add flow that the profile quality prompt relies on. From an empty slot, a member picks a photo from the gallery, crops it in the photo editor, and has the cropped photo uploaded. If any step breaks, such as the picker not starting, the editor not opening on the picked photo, or the crop result never reaching the upload, nothing would fail. A test should walk this whole path and confirm the new photo ends up on the backend and in the grid.

The existing tests in ManagePhotosTest sign a member in against the test backend and seed photos with the upload helper, which posts plain photos to the userphotos endpoint. They then open ManagePhotosActivity and look at the grid. That seeding bypasses the app's own add path, so the chain from an empty tile through the upload dialog, the system picker, PhotoEditComposeActivity and the real upload is never exercised. I want one end-to-end test that opens the screen the way the profile quality prompt does, through ManagePhotosLauncher.newIntent with the member's id and false, and drives that chain.

Setup follows the other tests. I initialize FirebaseApp, sign in, store the token in SessionStore and ApiClient, and set config.ApiConfig's current user with status "Approved". Then I run LoginCompletionCallback and wait for the stored profile. I clear ApiConfig in a finally block so later tests don't inherit the user. With no uploads seeded, I wait until the grid's adapter reports six items and position 0 has a holder, then click it. I then take the latest dialog from ShadowDialog, find its uploadList by resource identifier, and click the second item, which is probably the gallery while the first is the camera.

For the picker I assert the next started-for-result intent has ACTION_PICK_IMAGES. I answer it with a real PNG written to the cache dir as a file Uri. A real file matters because the screen or the editor will likely decode it. Then I assert that the editor is launched for result, that its component is PhotoEditComposeActivity, and that it carries the picked Uri in PHOTO_ORIGINAL_URI.

The awkward part is the crop. The editor renders through Compose, and its done action captures the crop from a Compose graphics layer. That layer is a RenderNode, which Robolectric's software canvas can't draw. Driving its done button would give a blank or failing capture, and that would test Robolectric rather than the app. So I split it. I build the editor from the launched intent and check that it really shows the crop title, the photo_edit_crop_title string, by reading texts from the Compose semantics tree. For that I write a small texts helper that walks the view hierarchy for ViewRootForTest roots and collects SemanticsProperties.Text from every unmerged node. Then I feed the manage screen the result the editor would hand back. The result code is 2, and the extras are PHOTO_ID and PHOTO_IMPORT_TYPE echoed from the launch intent, the original Uri, and PHOTO_MODIFIED_URI pointing to a separately saved 600×600 JPEG. I should still confirm in the editor's code that 2 and exactly these extras match what it returns.

Edge cases are mostly timing. The dialog, the picker result and the upload each need frames to settle, so I use showFrames after the clicks and awaitFrames with a condition for the upload. The grid check depends on the photos and photoTiles helpers, so the two assertions only hold once the backend lists one photo for the member and the grid shows exactly one tile.

The test should pin down four things: the gallery entry starts the system image picker, the editor opens on the exact picked Uri and shows its crop step, and the cropped result leads to exactly one stored photo. It should also show exactly one photo tile in the grid. No production code needs to change. Everything lives in the test file, including the new semantics helper.